The rubbish-clean screen test only checks the adapter's data once the action button is visible. It never confirms that the result tree actually appears on screen, so a recycler view with zero height or no visible rows would still pass. The test should catch that.

Right now the test waits up to 15000 ms for the action button to become visible. It then casts the RecyclerView's adapter inline to RubbishListAdapter and sums group sizes by JunkType from adapter.getData(). Everything it checks lives in the adapter's model. If a layout change collapses the recycler view, or no item views get attached, the test still passes even though the user sees nothing.

I'll keep the RecyclerView in a local variable, still read the adapter from it, and assert that its height is greater than zero and its child count is greater than zero. Both together mean the list is laid out and has at least one bound row. I'm deliberately not asserting a specific child count, because the visible rows depend on screen size and on which groups are expanded. I put the check right after the button wait, since the list has probably been laid out by then. The size comparison that follows stays as it is.